The item model returned by the list response is called WallpaperItem. The name says nothing about what the item is for. It extends the plain detail item and adds a title plus the target crop the site wants: targetWidth by targetHeight on an originalWidth-wide source. Next to WallpaperDetailItem, the name is easy to confuse. The model should be renamed so it says these are items needing a crop, with no change in behaviour.

ItemListResponse.parse finds the first '[' in the body and reads that JSON array. For each object it builds a WallpaperItem from fields such as ItemID, title, thumb_url and image_url. It keeps the results in a list that getItems returns. The class doc on WallpaperItem already describes it as an item that needs a crop. It extends WallpaperDetailItem, and the only difference in name between the two is "Detail", so readers mix them up. The fix is a straight rename to CropItem: a new name, a moved file, and a matching constructor. I won't add a subclass or alias, because that would leave two names for the same thing.

The type appears in the list field, the ArrayList construction, the constructor call and the getItems signature. It also has to change in PageLoadTask's AsyncTask generic, doInBackground and onPostExecute, and in ImageMeasureActivity's unchecked cast of the "ArrayList" extra. RequestListener.onRequestResult and the grid activity probably reference the type as well and need a look. serialVersionUID stays 1L. The list travels as an intent extra, so sender and receiver must use the same build. A test should parse a sample body and check that the CropItem fields match the JSON.